The avatar adapters are named AvatarMultiAdapter and AvatarSingleAdapter. The names say nothing about what each list holds: one holds the user's own cropped images, the other holds the bundled asset avatars. Readers of DeepEditAvatarActivity have to check which adapter feeds which list. The adapters and their listeners should be named after their content so the screen explains itself. Behaviour must not change.

DeepEditAvatarActivity keeps two lateinit adapters, both BaseListAdapter<String>, and assigns them in setupViews. The "Multi" adapter is the one with edit mode. It shows a remove button on each row, ignores row clicks while editing and drops the current selection. The "Single" adapter only selects a row and reports its path. Apart from the activity's field names userAvatarAdapter and assetAvatarAdapter, only the KDoc on the listener classes ("one of the user's avatars", "a bundled avatar") says which data each adapter serves. The "multi/single" naming is misleading anyway, because both adapters select one row at a time. I am renaming them to UserAvatarAdapter and AssetAvatarAdapter rather than adding comments, so that the name carries the meaning wherever the type appears.

The helper classes follow the same pattern. AvatarMultiClickListener and AvatarMultiRemoveListener become UserAvatarClickListener and UserAvatarRemoveListener, and AvatarSingleClickListener becomes AssetAvatarClickListener. Their constructor parameter types change too, and so do the this@Label qualifiers inside bindItem, which must match the new class names. In the activity I update the imports, the field types and the constructor calls. userAvatarAdapter stays non-private. Other code that references these adapters, such as the coroutine and listener classes in the activity package, probably needs a look for old type names. No behaviour changes, so the main checks are that the project still compiles and the avatar screen behaves as before.